The multi-link operation row and its sibling network-settings rows still call the row middle-container component by a name the core compose library no longer seems to use. They should call the component under its current name, render as before, and let the settings feature build.

Right now WirelessMultiLinkRowItem imports EeroRowItemMiddleContainer and calls it with beforeRowWidget, an AnnotatedString built from R.string.multi_link_operation, a null, and the remaining arguments. The comment above the call says only bits 1–3 of dirty reach the container. The component now appears to be exposed under a suffixed name, and the meaning of that suffix is unclear to me. I could add an alias or wrapper under the old name in the core module. That would leave a second entry point to keep in sync, so I would rather point callers straight at the component that exists. The arguments, their order and the dirty-bit masking stay the same, so the only change is the import and the call target.

The same fix has to go into the WPA3, Thread, UPnP, eco-efficiency, encryption, band-steering, smart-queue and Amazon Connected Home rows. I also need to check whether any other modules still use the old name. The EeroRowItem wrapper is gaining optional subtitle and showDivider parameters at the same time. Both default to null or false, but I should probably check that nothing passes arguments to it by position. A test should confirm that the multi-link row still shows the multi_link_operation title and that recomposition still passes through the masked dirty bits.